The reconnect path in DispatchingReceiver, which restarts image requests when the network comes back, is hard to follow. The lock owner, the request tracker and its fields go by opaque names such as l_2, f4_2, c, b_2 and x, and the comments repeat them. Readers can't tell what is paused, queued or restarted. The code should use meaningful names, and its behaviour must stay exactly the same.

When mod.connected is true, the code casts target.lockOwner to l_2 and synchronizes on it. It casts target.tracker to f4_2 and walks a copy of tool.c taken through Snapshots.copyOf. Each request that is neither finished nor cleared gets cleared. It is then started, unless tool.b_2 is set, in which case it is appended to tool.x. From that logic the roles are plain: l_2 is a request manager, f4_2 tracks requests, c holds the tracked requests, b_2 is a paused flag and x is the pending queue. I'll call them RequestManager, RequestTracker, requests, isPaused and pendingRequests, and update the comments to match. Only names change. The lock, the snapshot iteration, the filter and the start-or-queue choice stay as they are.

The renamed types are used elsewhere, so those call sites have to move too. The receiver-modes test builds the tracker and reads its fields. ServiceBridge constructs f4_2 with different arguments and calls b on it, and that call becomes inspect. Other references probably exist and still need a search. The existing test should keep pinning the behaviour. An open request sees clear then start on reconnect. Finished and cleared requests are untouched. While paused, the request is cleared and ends up in pendingRequests.